The list adapters behind the order screens and the rating screen all name their per-row view holder local `hodler`. It is a misspelling of "holder", and it appears on nearly every line of each `getView`. This makes the binding code harder to read and to search, and it invites the typo to spread into new code. I want the local spelled `holder` consistently in every adapter that uses the pattern. Nothing users see should change: each row should bind exactly the same text, labels, button state and tags as it does today.

In this adapter, `getView` follows the usual holder pattern. It inflates `order_adapter` when `convertView` is null, looks up the nine TextViews into a `ViewHodler`, and stores that object as the view's tag. On reuse it reads the holder back from the tag. It then binds the row. It maps the integer status to a label, with 3 and 4 both showing "已完成". It disables the evaluate button and labels it "已评价" when the judge list is non-empty, and otherwise enables it with "评价". It stores the position on the button and attaches a click listener that starts `EvaluateOrderActivity`. Finally it fills in the date, time, plate, trimmed address, colour, price and message. Every one of those references goes through a local named `hodler`.

The only thing I am addressing is that name. It is a plain misspelling of "holder", repeated dozens of times. It also shows up in the same form in the sibling adapter with the cancel button and `car_clean_pager`, and in the rating adapter that collects `RatingBar`s into `ratingBars`. Fixing it in one place only would leave the project inconsistent, so I will rename the local in all three `getView` methods together.

I will rename only the local variable, not the `ViewHodler` type. That type name is misspelled too, and it is tempting to fix both. Renaming the type means touching its declaration and every cast and `new` expression that uses it. Depending on how each adapter declares it, that could reach further than these methods, and I would need to check that first. Keeping this step to the local means a reviewer can confirm at a glance that nothing but the identifier moves. The type can get its own rename afterwards.

Even a pure rename has a few things to check. The adapter must not already have a field or another local called `holder`. If it did, the new local would shadow it, or the method would fail to compile. The click listener body also needs a look. It appears to resolve the order from the view and its tag rather than capturing the holder. If it does capture it, the rename is still fine, because the local is assigned on each path before the listener is created. I must also rename every occurrence. A single `hodler` left behind is a compile error, which at least makes a miss obvious instead of silent. The existing behaviour stays exactly as it is. That covers the status switch, the judge-based enabling, the address slicing after "海", and `order_date` being set first from `getBooktime()` and then from `getBookdate()`. That last one deserves a separate look, but not in this step.

Nothing outside these methods should need to change. The holder object, the layout IDs, the tags and the data accessors all keep their names. The comments already describe the logic without mentioning the variable name, so they can stay as they are.

For verification, the build passing is the main signal. If there are adapter tests, they should show each row binds what it did before this change. That means the status label for 0 through 4, the button enabled and text depending on whether the judge list is empty, the position stored as the button's tag, and the address shown whole when "海" is missing or there are not at least two characters after it. For the rating adapter, they should show the comment text still binds, and that the holder's rating bar is still appended to `ratingBars` on each bind.